The submit button label, along with other Compose UI text and icons, is loaded through opaque helper calls such as m5.x_2.B instead of the standard Compose resource lookups. This makes the code hard to read and maintain. The wanted outcome is that these screens resolve strings and drawables through the standard Compose resource APIs, with unchanged behaviour.

In SubmitButtonContent, the label comes from m5.x_2.B(R.string.submit, composer). Its name says nothing about what it does, and it is not clear how it relates to Compose's own resource loading. Other screens follow the same pattern: SaveDraftButton, LayersPanel and LocationSection use m5.x_2.B for strings, ReportScreenKt uses m5.x_2.C for format strings, and e.d_2.S loads painters. I want every one of these calls to go to StringResources_androidKt.stringResource, or PainterResources_androidKt.painterResource for drawables, passing the composer and a changed mask of 0, which is the explicit form of the same call.

Here I only swap the call and add the import. The skip check on mask 81 and the isExpanded branch stay as they are. The helpers may still be used in files I haven't updated, so I'll search before deleting them. A test should show that the submit button still displays the "submit" string.